The player-note animation view exposes its start and stop actions under the unclear names c() and d(). Callers such as the lawyer answer recording view and the audio preview view are hard to read and easy to misuse. These actions should have self-describing names that say what they do.

In the recording section of LawyerAnswerQuestionView, binding.ivPlayerNote gets c() in three places: when the recorded state is shown, when the playback-finished callback from audioRecordHelper.startPlaying fires, and when the user stops playback. It gets d() when playback begins. So c() halts the note animation and d() starts it. AudioPreviewView follows the same pattern around audioPlayerHelper. I'll rename them play() and pause(), matching the toggle on ivPlayStatus.isSelected. I'm not adding wrapper functions that keep the old names. That would leave two names for the same thing, and the cryptic pair would keep spreading.

The rename has to happen in the note view's own class and at every call site. Other callers may exist beyond these two views, so a project-wide search is needed, or the build breaks. Behaviour must not change: only the names move. A test should pin down that pause() leaves the note animation stopped after playback completes and play() starts it. It should also confirm that repeated pause() calls, for example on the initial recorded state, do nothing harmful.